On the user rank list, pulling to refresh while a page is still loading starts a second request. The older reply can then land after the reset, so the list fills with the wrong page or duplicates. Pulling should instead give one clean, fresh list, with the refresh header staying up until that list arrives. Also, in the subcategory 1 view, tapping a group checks the wrong rank entry when deciding whether it has sub-items. The expand arrow should follow the tapped row.

Right now `onHeaderRefresh` resets `startIndex` to 0 and calls `getAnchorList` without looking at `isloading`. Suppose a scroll-triggered load is in flight. Its reply reaches `refresh` after the reset, so it is probably taken as a first page: it clears `rankList` and fills it with a later page. Then the refresh reply arrives and adds more. I don't want to just ignore the pull, because that drops what the user asked for. Cancelling the in-flight request probably isn't possible from here either. So I'll remember that a refresh is wanted while a load is running. When the running reply comes back in `refresh`, I'll clear `isloading`, drop that stale reply, and start the refresh. I'll also skip `onHeaderRefreshComplete` on that path so the header stays visible.

Edge cases: several pulls during one load should collapse into a single refresh. A stale reply that failed gets dropped the same way, which is fine because a new request follows. The comment above `refresh` needs wording that matches the new header behaviour.

Separately, in `onGroupClick` for `subcategory == 1`, the code reads `rankList.get(groupPosition)`. The groups probably start at the fourth entry, with the top three shown elsewhere, so the index needs an offset of 3. I still need to check the adapter's group mapping to confirm this.

Tests should cover a pull during a scroll load: the final list holds only page one, and the header stays up until that reply. Repeated pulls should send one request. Clicking group 0 should consult entry 3.